The Java classes carry dead code: locals that are declared but never read, and a table cell value that is read and then overwritten straight away. These clutter compiler and IDE warnings and confuse readers. The goal is to remove the dead code so the warnings go away, without changing any behaviour.

In Cls_Preset_Call, GetIniContent declares an int Option that nothing reads. In the else branch that fetches str_call_data, the code first reads (String) pan_table.tab_cell.getValueAt(iItemNum, 0) and then at once overwrites it with the value from pan_table.table_manage.g_table_model.getValueAt(iItemNum, 0). Only the model read matters. I drop Option and the first assignment. The model lookup stays as the single source, since it is what the current code ends up using. One edge case: tab_cell.getValueAt could have side effects or throw, such as a cast or index failure. It is probably a plain JTable-style accessor, but that is worth a quick look before I rely on it.

The same cleanup runs across sibling classes: unused Option locals in the other GetIniContent methods, unused imports, and dead assignments. I keep each edit to removal only. No test pins behaviour here directly. A build with no unused-variable warnings, plus a manual check that preset call data still shows the model's column-0 value, covers it.